Choosing a text colour should recolour only the selected text sticker. The sticker view also needs to build against the app's own resources, and to give the colour listener access to its text and paint so the change is redrawn at once.

Today TextStickerView2 imports R from com.reactiveandroid rather than the app's com.dorveto package, so its layout and drawable lookups point at the wrong resource class. Its AutoResizeTextView is private, and paint is reachable only through a getPaint() function. Kotlin code cannot read a Kotlin function as a .paint property, so the reworked TextColorListener cannot clear the shader with paint.setShader(null), call textView.refresh() and invalidate(), or set textColor on the selected sticker. I point R at com.dorveto, make textView public, and turn getPaint() into a read-only paint property backed by textView.paint. Java callers still reach it through getPaint(). Exposing the view seems simpler than adding a separate forwarding method for each call.

ViewChangeListener's onViewSelected and onViewDeleted now take String? because a view's tag can be null. Every implementer probably needs its signature updated and should handle null, and callers of the old getPaint() from Kotlin need a look. A test should pick a colour with two stickers present and check that only the sticker matching selectedStickerTag, and only its txt entry, changes colour and loses its mask and shader.